Page session timing is sometimes wrong or lost. The end-of-page task reads the page's timing and experiment fields only when it runs on the analysis thread, not when it is posted. If the same page is started again in between, the task records the new start's timing, and it then deletes the state of the page that was just reopened. The page state map is also accessed from several threads without protection. A second problem is the upload wait: it checks whether the upload has finished outside the lock it waits on, so a finish signal can be missed. Recorded pages should match the start/end pair they belong to, and reopened pages should keep their state.

The end-of-page Runnable captures two context references and the page name in its constructor. Everything else it reads later, in run(), on the analysis handler thread: previousTime, enterTime, exitTime, experimentId, orderId and internalId all come from getPageState(pageName). After it records the page and calls flushSession, it calls removePage(pageName) with no condition beyond ps != null. putPage, getPageState and removePage touch pageMap from both the caller thread and the handler thread with no synchronization. PageState.isOpen is a plain field.

The root cause is the gap between posting the task and running it. If onPageStart for the same page runs in that gap, the PageState now holds the new visit's enterTime. The old task then records a stay time made from mismatched values, and it removes the entry the new visit depends on. I want to take the snapshot in the constructor, on the caller thread, while the state still belongs to this end event.

run() still calls getPageState, because it needs the live object. It uses it for two things: whether to flush, and whether to remove. Removal should happen only when !ps.isOpen. If the page was started again, its entry has to stay. isOpen is written on one thread and read on another, so I am making it volatile. I am also making the three map methods synchronized on the tracker, so pageMap is not changed under a concurrent reader.

One alternative is to post a copy of the PageState instead of its fields. Copying the fields into locals the task already has is a smaller change. I am not moving the removal to the caller thread, because the flush has to happen before the removal on the handler thread.

There are two more spots. The run() guard dereferences contextRef1, which is set only when context1 is non-null, so I add a null check and treat a missing end context as a mismatch. In the upload wait, isFinished() is checked before entering the synchronized block. The thread can finish and notify between the check and wait(), and the wait then never wakes. Moving the check inside the monitor closes that gap. Whoever calls notify probably also holds that monitor, but this still needs a look.

A test should run start, end, then start again before the handler drains. It should assert that the recorded page carries the first visit's enter and exit times, and that the page's state is still present afterwards. A second test should cover a single start/end pair and check the state is removed. A third should pass a null end context and expect a logged rejection, not a crash.